The tap home fragment is hard to read. Its username watcher uses placeholder parameter names like arg0 to arg3. Its local variables are called tb, pd, btnC and btnS. Several buttons are looked up with casts when a direct view reference would read better. Sibling screens have similar problems, such as aliased imports and names like successIF or typeBinders. I want these names to say what they hold and to match the Android callback signatures. Behaviour must not change at all: the same lookups, the same login request, the same button states. That keeps future fixes in this flow easier to review.

The fragment wires its buttons in two ways. For the create-account and sign-in buttons it calls requireView().findViewById, casts to Button, stores the result in btnC and btnS, and attaches a TapHomeClickListener with ids 1 and 2. It then attaches a TextWatcher to the username field, which it holds as tb. The overrides name their parameters arg0 to arg3. In the sign-in branch of the click listener, the password is read into pd and passed to Session together with the username. None of these names helps a reader. The watcher names also differ from the ones TextWatcher declares, and Kotlin probably warns about that on overrides.

The fix is renaming plus dropping two needless lookups. The watcher parameters take the Android names. In onTextChanged that is s, start, before, count. In beforeTextChanged it is s, start, count, after, and the order differs, so I have to copy each signature rather than paste one over the other. afterTextChanged takes s. The field variable becomes etDataUsername and pd becomes password. The two buttons are used directly as btnCreateTapAccount and btnTapSignIn. That depends on those properties resolving in this fragment, probably through the synthetic view accessors. I still need to check that the import is there before I rely on it. I leave tvClose and btnGetTap as explicit lookups for now, because changing only the two buttons keeps the edit small.

Behaviour has to stay identical, and the timer path is where a rename could slip. The TimerTask body reads the live Editable when the timer fires, not when the user types. After the rename it must still read s.toString() at that point, check that it is not empty, and only then call getProfile with it. The same goes for onTextChanged. The spinner shows only for non-empty text. The button disable and the cancelling of the pending lookup stay as they are. I just need every former arg0 reference to become s, with no captured copy of the text taken earlier. I also update the comment that calls it arg0 so it says s.

The other screens get the same treatment. ShareActivity imports AppSession under the alias Session. I use the real name, which also keeps it from being confused with the Session type this fragment builds. successIF, failureIF and cancelIF become successFilter, failureFilter and cancelFilter, and they register with the same receiver. The challenges and vault activities lose their NavigationClickListener aliases, and typeBinders becomes items. The vault activity also drops the TapApiClient alias and the vaultRatePresenter cast, and passes presenter to VaultRateCallback directly. That compiles only if presenter's type is already what VaultRateCallback expects, so I need to check that the cast really was redundant. VaultDialogBinder's p1 becomes item.

I considered also moving every remaining findViewById in the fragment to direct references. I chose not to, because it widens the change and each one would need the same resolution check. I also leave alone the Session name used when building the TapSession. It refers to a type, not an alias in this file.

Tests should pin down behaviour, not names. Typing non-empty text should show pbBtnGetTap and disable the button. Clearing the field before the timer fires should send no profile request. Otherwise the request should carry the text as it is when the timer fires. Signing in should build the TapSession from the typed username and password. Create and sign-in should still route through TapHomeClickListener ids 1 and 2.